The navigation factories for NavigationModule.Include have no static way to get their shared instance. They call module methods whose names differ from their own, such as provideSignUpNavigationProvider behind providesSignUpNavigationProvider. Their null check goes through an unclear Preconditions.d call. The factories and module should use matching names, a plainly named null check, and a static accessor for the shared factory.

Right now providesSignUpNavigationProvider hands back whatever NavigationModule.Include.INSTANCE.provideSignUpNavigationProvider() returns, passed through Preconditions.d. The name d is unclear, so a reader can't tell what check it makes. The factory says "provides" and the module says "provide". Similar mismatches are why two sibling factories carry comments warning that a rename on either side must be mirrored by hand. I'll rename the module method to providesSignUpNavigationProvider, and rename the others to match their factories. That change has to land in NavigationModule.Include in the same step, or this call won't compile. I'll also switch to Preconditions.checkNotNullFromProvides, which says what it does.

Callers also need the factory object itself, not only the static provider method. So I'll add a static create() that returns InstanceHolder.INSTANCE, the same shape as the other Include factories. This file probably already has an InstanceHolder further down, but that still needs a look. Tests should check three things: create() returns the same instance on every call; the provider method returns a non-null SignUpNavigationProvider; and a null from the module fails the check.